The drag-to-page logic reads the current page offset through an accessor called `g()`, whose meaning is unclear. It should read the offset in a plain, self-explaining way so the paging code is easier to follow, with swipe paging behaving exactly as it does now.

Today a drag of more than 120 px moves the target one page up, a drag of less than -120 moves it one page down, and anything else keeps the current page. The target is clamped with `coerceIn(0, maxOffset)`, and the animation launches only when the bounded offset differs from the current one. Every one of those reads goes through `currentOffset.g()`, and nothing about that name says it returns the current page index. `currentOffset` is probably a mutable int state, so reading `intValue` directly is the standard, readable accessor. Before I swap it in, I still need to confirm that `g()` does nothing beyond returning that value. I prefer this to adding a delegated local, because it keeps the change to straight read substitutions.

I'll replace all four reads at once so the threshold branches and the comparison stay consistent. Any other callers of `g()` still need a look. Tests should pin that drags past ±120 move exactly one page, smaller drags stay put, results clamp at 0 and `maxOffset`, and no animation starts when the clamped target equals the current page.